The single-method callback interface in app.injection that our dialogs use for "user confirmed" actions is named Callback2. The name says nothing about what the callback does and looks like a leftover numbered variant. It is used in many presenters and views: store-closed dialogs, delivery options, store selection prompts, unavailable-favorite retry and promo confirm dialogs. Rename it to something that says it runs when the user confirms a dialog, and update every user. The onConfirm() method and all dialog behaviour should stay exactly as they are.

Today the presenter in this file, GardeLio, passes anonymous Callback2 instances whose only method is onConfirm(). It does this when a store is closed, which happens after certain DDEL error codes or when the first store in the list is not open; those callbacks call navigateToMenu(). It also does it when delivery options are shown, where the callback calls onRestaurantInfoClicked(). The GardeLioView interface declares showDeliveryOptions and one of the showStoreClosedDialog overloads with Callback2 parameters. The behaviour is fine. The problem is only that the type name is opaque.

I'll rename the interface to ConfirmCallback in app.injection and keep onConfirm() as is. Every anonymous subclass then compiles unchanged except for its type name. I could keep Callback2 as a deprecated alias that extends the new type. But view interfaces like GardeLioView declare methods that take the type, so implementers would need matching signatures anyway, and a half-migrated codebase defeats the point. A clean rename across all users is simpler.

Other files have to move with this one. PcFragment implements GardeLioView, so its showStoreClosedDialog and showDeliveryOptions overrides, and the private onStoreCloseErrorOk and onStoreClosedPopupOk helpers, need the new type. RewardsPresenter and LoyaltyTierScreen use it for showStoreDialog and their three-argument showStoreClosedDialog. FavoritesPresenter uses it for showUnavailableDialogWithRetry, and PromoDetailsPresenter uses it for showConfirmDialog. Other users probably exist too, so I'll search the whole project for Callback2 imports and references, including any implementing view classes. The second showStoreClosedDialog overload in GardeLioView takes a String, so changing the other overload's parameter type leaves overload resolution unambiguous.

There is no behaviour change to test. Compiling proves the rename is complete. It's still worth having existing presenter tests confirm that the store-closed path still calls navigateToMenu() on confirm and that the delivery-options confirm still calls onRestaurantInfoClicked(). Any tests or mocks that refer to Callback2 need the same rename.